When an audio answer upload returns a non-zero result status, the loading dialog never ends: no failure is shown and the user is left waiting with no feedback. A rejected upload should end the dialog in a failed state so the user knows the answer was not accepted.

In AudioAnswerActivity's onSuccess callback for the upload, only a result status of 0 is handled. That branch shows a "回答成功" toast and hands loadingDialog a callback that calls finish() once it completes. Any other status falls through with nothing done, so the dialog keeps showing its loading state and nothing tells the user the server refused the answer. The network call succeeded, but the business result failed, and that case was simply missed.

The fix is an else branch that calls loadingDialog.loadFailed(), so the dialog's failure state covers it. I won't call finish() there; the user should stay on the screen and be able to retry. I'll also extend the comment to say that any other status ends the dialog as failed. Whether onError already calls loadFailed still needs a look, so transport failures and rejected results behave the same. A test should check that a non-zero status triggers loadFailed and leaves the activity open, and that status 0 still ends in finish().